Opening an onboarding task from the task box does not work end to end. After I tap "Act" on an item under "Onboarding tasks", the onboarding screen should load the task's details, including its onboarding workflow, and show the form with its required fields. It should refuse to submit while a required field such as the laptop asset tag is empty. Once the field is filled, it should submit and confirm. Today the task box hands the detail screen a task object that the screen cannot use, so this flow is unreliable. We also have no test that covers it.

In the task box, BaseTaskViewState.getExtraData builds the bundle for the detail screen. It puts the task box's own taskModel under "extra_model", next to "extra_task_id" and the "type" code. The task screens in the core tasks package, such as OnBoardWorkFlowTaskActivity, read "extra_model" as the core tasks' TaskModel. So the screen receives a serializable of the wrong class. It probably either fails the cast or ends up with no model. In that case, values that only the model carries, like the onboarding workflow id, never reach the details request.

I could teach each task screen to accept both model types. That would spread the knowledge of the task box's model across every activity. I'd rather fix it at the one place that hands the model over. getExtraData will convert with TaskBoxParser.convertToCoreTask before putting it in the bundle, so every screen gets the type it already expects. I need to keep a null taskModel as null rather than passing it to the converter. I also need to update the method's comment so it says the extra is the core TaskModel. I should still check that convertToCoreTask carries the fields the onboarding screen needs, such as the workflow id, and that other callers of getExtraData don't rely on the old type.

For coverage, I want a test in TaskBoxHomeActivityTest that drives the real path. It opens the task box, opens "Onboarding tasks", waits for "Laptop and accounts", taps "Act", and lands on OnBoardWorkFlowTaskActivity. The first request to /Mobileapi/tasksdetails must carry task_id 9701 and onboarding_workflow_id 88. That check is what proves the converted model arrived.

The test then pins the validation and submit behaviour. Once "Laptop asset tag *" is rendered, pressing buttonSubmit with the field empty must send nothing to /Mobileapi/tasksSubmit. After the test fills the field tagged laptop_tag_editText with LT-20931 and submits again, the body must carry task_id 9701, is_draft 0, and a reviewer array holding laptop_tag LT-20931. The dialog must then read "Onboarding task submitted." The server fixtures for this task probably need entries for the list, the details and the submit response.